Street names appear in whatever case they were typed or received. A household added with "+" on one of the server's streets may not be listed under that street. Street names should be shown and matched in one uppercase form, so each street appears once with all its households.

Street names reach the app from the server and from the household form, each in its own case. This test's person-details check expects "Endereço: Avenida Brasil Nº 45", in mixed case. The street screen groups households by tipo plus name while ignoring accents. Case is probably not normalised as well, so a household added from a server street can land in a separate group. I want to store or show the name part in uppercase while keeping the tipo ("Avenida", "Rua", "Travessa") as it is. Uppercasing only at display time would still leave grouping and lookups split. So I normalise where households are saved and loaded, and I still need to check how the server's names get converted on sync.

The tests must follow. This one now expects "Avenida BRASIL Nº 45". The street list expects "Avenida BRASIL 1", "Rua DAS FLORES 1" and "Travessa SAO JOSE 1", and its order probably changes too. Helpers that open a street or a family by name now pass "BRASIL" or "SAO JOSE". One existing test should also pin the original fault: "+" on the server's DAS FLORES street saves number 64, and that street's list then shows two households.